The toast helper class in the image package has a verb-like name that reads oddly wherever it is used, and Java screens have no simple static way to get a snackbar from it. The class should get a clear helper-style name, and Java callers should be able to ask it for a long snackbar built from a title and a message. This keeps newer Java and Kotlin screens consistent with each other.

Today the class is called MakeToast. It keeps the inflater and toast from the most recent call in fields and hands out a shared instance through a companion getInstance(). That method does an unlocked null check before creating the instance. I am renaming the class, the instance field, the getInstance return type and the constructor call to ToastHelper together, and I am leaving the rest of the behaviour alone. Other screens, such as the login activity, will import the new name. Every remaining reference to the old name has to be updated as well, probably including other Kotlin and Java files that I still need to check.

For snackbars, Kotlin code already has the Activity.showSnackbar extension. Java would otherwise reach it only through the awkward generated file class, so I am adding a @JvmStatic snackBar(activity, title, msg) on the companion. It anchors to android.R.id.content, which works on any activity with content set, and it uses LENGTH_LONG. It returns the Snackbar without calling show(), so the caller can add an action or styling first. The title and message are joined with no separator, so callers must include their own spacing. A test should pin down that the text equals title plus msg, that the duration is long, and that nothing is shown until the caller calls show().